Initials for avatars are computed through a standalone helper that every adapter calls with a string. This reads awkwardly, and there is no direct way to get the initials of a chat room's name. Initials should be available straight from the string they come from, and from a room, with an unnamed room giving empty initials. The member list's row buttons (open member, call, message, remove, resend invitation) should send the bound member to the actions handler, and do nothing if a row is clicked before it has been bound to a member.

Today the member row builds its initials by concatenating the first name and last name text, always first then last whatever the display order, and passing the result to the free function getInitials. The conversation list does the same with chat.mucName. I am turning the helper into an extension on String so each call site reads as the value followed by getInitials(). This also makes a small ChatRoom.initials property easy to write on top of name.getInitials(), documented as empty for an unnamed room. Every other caller of the old free function has to move over too, and the imports have to point at the extension. A search across the project should catch them all. The result of the concatenation must not change, so "Ann" + "Lee" still feeds "AnnLee".

For the member rows I want one listener per action instead of scattered lambdas. Each one is a small inner class that holds the ViewHolder and reads holder.buddy at click time. Because the buddy is read when the click happens and not when the listener is made, a recycled holder always reports its current member. A click before binding, while buddy is still null, is ignored instead of failing. Being inner classes, they can reach actionsHandler directly. I still need to check where they are attached, probably once when the holder is created, so binding does not allocate new listeners.

Tests should check that initials are unchanged for sample names, that an empty room name gives an empty string, and that each button calls the matching handler method with the bound buddy and calls nothing while unbound.